Dismissing the changelog dialog in the ChangelogViewModel reset path goes through a custom `updateState(null, value)` helper on `dialogState` and `themeState`. Clearing the dialog flag and restoring the default theme should use the ordinary state API, so the reset reads plainly and matches how `messageState` is cleared.

In the dispatch branch that targets ChangelogViewModel, the reset runs in a fixed order: dialog flag to false, message to null, theme to ThemeDefaults.DEFAULT. `messageState` already uses `setValue`, but `dialogState` and `themeState` go through `updateState(null, …)`. It is unclear what that helper does with its first argument, and it adds nothing the reset needs. The other changes in this set also replace local wrappers with the library calls directly, for example `CloseableKt.closeFinally` and `MutableTransitionState`. I'll switch both calls to `setValue` with the same values and keep the order the comment describes.

This only works if `dialogState` and `themeState` expose `setValue` with a matching value type, so their declarations in ChangelogViewModel still need a look. Any other callers of `updateState` probably need the same treatment. A test should invoke this branch and check that the dialog state is false, the message is null, the theme equals ThemeDefaults.DEFAULT, and the result is Unit.